The height and weight input dialogs in the user editor use local variable names that mislead. The weight dialogs call the integer part of the weight `weight_fist`, which is a typo that reads like a body part. The metric height dialog holds the computed centimetre value in `height_fist`. Both height dialogs put the formatted height string in a variable named `title`, though it is not a title. I want these locals renamed so each name says what the value is. Every dialog must keep its current behaviour and on-screen output.

Each dialog's positive-button `onClick` in this fragment builds a display string from the digits the user picked, writes it into a `TextView`, and records a preference flag. The imperial height dialog formats `m_HeightFirst`, `m_HeightSecond` and `m_HeightThird` as "%d.%d%d" and stores the result in `title` before calling `setText` on `tvThirdField_InputHeight`. The metric height dialog computes a float in centimetres from four digits and stores it in `height_fist`. It formats that with `Locale.US` and "%.1f" into `title`. Both weight dialogs combine three digits into an int called `weight_fist` and format it with `m_WeightFourth` as "%d.%d" into `weight_text`. The names are the only problem. "fist" is probably a misspelling of "first", but even "first" would be wrong, because the value is the whole-number part or the full height, not the first digit. "title" suggests dialog or window text rather than the value being shown.

I will rename the weight integer to `weight_whole`, which matches the existing comment about the first three digits forming the integer part. The metric float becomes `height_val`, and both height strings become `height_text`. That last name parallels `weight_text`, which already exists in the weight dialogs, so the four dialogs read alike. I considered folding the repeated weight computation into a shared helper, since the imperial and metric weight bodies are identical. That goes beyond a naming cleanup and would mean checking that both dialogs really mean the same thing. For now I will stick to renames.

Each variable is local to one `onClick` body, so no other file or member is touched, and every use sits right next to its declaration. I need to rename each use along with its declaration. In particular, each `tv.setText(title)` must become `tv.setText(height_text)`, and the `String.format` arguments must follow the new names. The format strings, the `Locale.US` argument, the arithmetic, and the preference writes stay exactly as they are, so the output is unchanged. That includes the existing quirk the comments mention, where a leading zero drops out of the weight because of %d.

No new logic means there is little for a test to add. A check worth keeping is that the dialogs still produce the same text. Imperial height digits 5, 4, 1 should give "5.41". Metric height digits 1, 6, 5, 0 should give "165.0". Weight digits 0, 6, 5, 0 should give "65.0". A clean compile confirms no stale reference to the old names is left.